The relation diagram editor code is full of casts and throwaway temporaries that do nothing. The editor is typed on RDRelationDiagramCTO, getRoot() already returns that type, and the site service lookup is generic. These redundant casts and one-use locals clutter the code and raise compiler warnings. The editor and its related helpers should read cleanly with no change in behaviour.

RelationDiagramEditor extends DiagramEditor<RDRelationDiagramCTO>, so getRoot() already gives back an RDRelationDiagramCTO. The casts in getDiagram() and in the member-refresh code, where the root is read through mep.getDgmEditor(), are therefore no-ops. The same goes for the IContextService cast on getSite().getService(IContextService.class), which is probably generic over the class passed in. createDiagramEditDomain() stores the new RelationDiagramEditDomain in a local only to return it. None of this changes behaviour. It is noise that the compiler flags as unnecessary casts.

I am not changing any signatures or logic, only removing casts and inlining locals, so the fix is a mechanical cleanup. The related command and server-call helpers have the same pattern and should be tidied in the same pass. The one risk is a cast that is actually doing work. For the MemberEditPart path, mep.getDgmEditor() needs to return a type whose getRoot() is typed to the diagram, and I still need to confirm that, or the code won't compile. The real test is that everything compiles without new warnings and the existing editor behaviour tests still pass. Beyond that, no new test is needed.